Article dates from the Unity feed come out shifted by the device's UTC offset. The timestamps end in Z, which means UTC, but they are read as local time. Publication times should be correct for users in every time zone, not only those on UTC.

In UnityFeedMapper, both dateFormatter and dateFormatterWithMills use patterns that end in a quoted 'Z'. The quotes make Z a literal letter, so the formatter never takes any zone from the string. With no zone set, SimpleDateFormat falls back to the JVM default zone. A value like 2023-01-01T10:00:00Z therefore becomes 10:00 local time rather than 10:00 UTC, and every parsed Date is off by the device's offset. I can fix this without changing the patterns by giving each formatter the UTC zone, which is what the literal Z stands for. I could switch the patterns to X to parse the offset from the string, but that also accepts other offsets and changes behaviour beyond this bug. A quoted Z plus a fixed UTC zone keeps the current matching and only corrects the time. The comment about the zone coming from the default also has to be updated.

Both formatters need the same fix, or timestamps with milliseconds would still be shifted. Code that formats these Dates for display probably still uses local time, which is the right behaviour and still needs a look. A test should set the default zone to something other than UTC, parse a known timestamp in each format, and check the epoch millis. These are shared SimpleDateFormat instances, so whether they are used from more than one thread also needs a look.